The countdown time class keeps the time left in a field, constructor parameter and getter/setter pair all named "seconds", yet every value is in milliseconds. The class comment even has to warn about the mismatch, and the countdown view's parameter is named the same way. Anyone reading or calling this code can easily pass real seconds and get a countdown that ends almost at once. The names should say milliseconds everywhere the value travels, so the unit is obvious without a warning comment. Countdown behaviour and display text must not change.

Today CountdownTime stores the remaining time in a long called seconds. Every tick of countdown() subtracts 1000 from it, and anything under 1000 counts as ended. getTimeText() splits the value into days, hours, minutes and seconds by dividing by millisecond constants. The class comment starts with "Despite the name, seconds holds milliseconds". So the code is consistent about the unit; only the names are wrong. CountdownView.setCountdownTime takes a parameter called seconds that its own javadoc describes as milliseconds. CountdownTimeQueueManager.addTime calls getSeconds() and compares the result with 1000 to skip countdowns with less than a second left.

The fix is a rename, with no conversion. Storing real seconds would be the other obvious route, since the name already says so. But that changes the unit every caller passes in, the 1000-per-tick subtraction, the under-1000 threshold in two classes, and all the divisors in getTimeText(). Callers pass milliseconds now, so any caller I miss would end up with a countdown 1000 times too long. Renaming to millis keeps the data as it is and makes the name match it. I rename the field, the constructor parameter, getSeconds to getMillis and setSeconds to setMillis. The class comment changes from a warning to a plain statement of the unit. In getTimeText() the local called s really is whole seconds, so it keeps its name.

Outside the class, CountdownView's parameter and its @param tag become millis, and the queue manager's addTime calls getMillis(). Because the getter and setter are public, any other caller of getSeconds or setSeconds in the project would stop compiling, so I still need to search for them. setMillis still takes an int, as its comment notes. I am keeping this a pure rename, so that limit is a separate point that still needs a look.

A test should pin down that nothing changes in behaviour. getMillis() should return the value given to the constructor. One countdown() call should take off exactly 1000, and the countdown should count as ended once the value drops below 1000. addTime should still reject a time under 1000. getTimeText() with 90061000 should still give 1 day, 1 hour, 1 minute and 1 second.